The right-click block handlers for melon, dropper, piston and wood always act as if the main hand was used, even when the event fired for the off hand. Whatever they do with the hand can name the wrong one, so off-hand use does not behave as it should. They should follow whichever hand actually triggered the click.

In onMelonClick, onDropperClick, onPistonClick and onWoodClick, the local hands is hard-coded to InteractionHand.MAIN_HAND, even though PlayerInteractEvent.RightClickBlock carries the hand that fired it. This event is probably posted once per hand, so an off-hand event is still treated as a main-hand one. Any swing or hand-based call made with hands then probably points at the main hand. The simplest fix is to set hands from event.getHand(). I prefer that to checking both hands or special-casing the off hand, because each handler already runs once per event. That way hands matches the event being handled, and later uses of the variable pick up the right hand without further edits.

I still need to check how each handler finds the held item it filters on. If it reads the main hand directly rather than through hands, an off-hand event could match on the main-hand stack and then act on the wrong side. The same hard-coded pattern exists in the other handler classes, including onMossClick, onNetherwartClick and the MFEvents handlers, and they should change the same way. A test should hold each trigger item in the off hand and confirm that the swing and item use come from that hand. It should also confirm that main-hand behaviour is unchanged and that a single click does not act twice.